The ad and dialog code in the shared library looks up resource ids through the ResourceIds class rather than the standard generated R class. The AdMob interstitial's ad unit id should be read through R, like the rest of the library's resources, so the references stay consistent.

Right now setUpAd in AdMobInterstitialAd builds the interstitial with the context from SdkBootstrap and sets its ad unit by calling ResourceUtils.getString on ResourceIds.string.admob_interstitial_ad_unit. The library's other classes (AdColonyVideoAd, ChartboostVideoAd, AssetCrypto, SavedGamesDialog) are being switched from ResourceIds to com.wellara.sharedlibrary.R in the same pass. If this file keeps importing ResourceIds, it stays the odd one out, and it probably stops compiling once ResourceIds goes away.

The fix is small. I swap the import to R and read R.string.admob_interstitial_ad_unit. The ad still gets the same string resource, so its behaviour should not change. The setup still uses the SdkBootstrap context and not a caller's context, and the listener wiring stays as it is. I should still check that the admob_interstitial_ad_unit string is declared in the library's resources so that R generates it. A test should confirm that the configured ad unit id comes from that string resource.